When a job's details are reloaded in the job detail screen, sharing still sends the first job's share content. The helper built for the first share is reused with the old data. Sharing should always use the share information of the job currently shown.

In share(), the ShareHelper is created only when shareHelper is null. When it is created, the current shared object gets setSharedType(3) and is passed in. showJobDetail replaces shared with datas.getWxshare() each time details load, but it leaves the existing helper alone. After a reload, share() therefore reuses a helper that still holds the earlier Shared object. The existing comment even says so.

The simplest fix is to drop the cached helper wherever shared is reassigned. In showJobDetail, if shareHelper is non-null, I call dismissProgress() on it so no progress indicator stays up, then null it. The next share() builds a fresh helper and sets the type on the new Shared. The alternative is to push the new Shared into the old helper, but that would need an API on ShareHelper that may not exist.

If the new shared is null, share() still has its null check before it builds anything. A test should load details twice with different share data and check that share() uses the second set. It should also check that a pending progress indicator is dismissed on reload.